The click listener for the work-address shortcut on the address screen refers to the screen's fields and methods by names that no longer agree with the rest of the address screen. The listeners each use their own vocabulary for the same things (the tagged view, the mode, the text-watch flag, the origin and destination inputs, the finishing call). The work shortcut should use the same names the screen and its other listeners use, with unchanged behaviour: same fallback search, same origin and destination handling.

Today the handler reads a GeocodeResult2 tagged on locationView. If there is none, or its display name is empty, it calls ActAddress.requestLocation with 1001, 4, 5. In mode 1 it clears watchText, stores the result as origin, writes addressLine into originField, moves focus and cursor to the end of destinationField, sets watchText back to true and refilters predictionAdapter on the destination text. In any other mode it stores destination, fills destinationField and calls finishSelection(true, -1). The other listeners on this screen (home, favourites, place fetch) are being moved onto one set of names: homeLayout, action, autoSearch, origin, destiny, originEdit, destinyEdit, launchAddress and finishWithResult. This one probably no longer lines up with the activity once they do.

So I map each reference one for one: workLayout for the tag, launchAddress for the fallback, action, autoSearch, originEdit, destinyEdit, destiny and finishWithResult. I keep the arguments 1001, 4, 5 and the null result passed through. A null tag still takes the early return, so the origin branch never touches a null result. The flag has to stay off while the origin text is set and be back on before the filter runs, so typing-driven search does not fire early. A test should cover three cases: the fallback call when the tag is missing, the origin path in action 1 (origin set, focus on destinyEdit, autoSearch true at the end), and the finish path with (true, -1).